The accessory lookup on the repository and cache is being renamed from `getAccessoryById` to `getAccessory`. The device onboarding helpers for device name, next action and type code still call the old name, so they need to move to the new name with behaviour unchanged.

`DeviceOnboarding` looks up an accessory through `dataManager.getAccessoryById(accessoryId)` in three helpers. `getDeviceName` passes the result to `AccessoryUtils.getAccessoryType`. `getNextActionResId` null-checks it before walking `slots`. `getDeviceTypeCode` null-checks it and then tests the type with `isSupportedModel`. The lookup is being renamed to `getAccessory`, and the same rename is happening in `GroupSetupViewModel`, `GroupCreationViewModel`, `PairingViewModel2`, `PairingStepLambda`, `AddNewRoomFragment` and `NavigationObserver`. Any caller still using the old name will stop compiling once it goes away, so I want this to be a straight rename with no change in logic.

I also need to confirm that `getAccessory` still accepts a nullable String and can still return null. If it does, the existing null checks and the nullable input to `getAccessoryType` stay valid, and the null paths in the two checking helpers keep their current fallbacks. A grep for `getAccessoryById` across the project should find no remaining callers. A test should pin down that the three helpers return the same results as before, both for a known id and for an unknown one.